Rewarded interstitial ads have two problems. The cross-promo log line fired during show is tagged as a load event, and its fields are mislabeled: the placement is stored under "v" and the ad unit ID under "placement". Separately, reward handling breaks when a placement contains the separator but no numeric amount, or when the separator holds regex characters. Both should log correctly and fall back cleanly to the callback's reward.

In the show path, the cross-promo branch logs "REWARDED_INTERSTITIAL.LOAD" with the placement under "v", the ad unit ID under "placement", and "max" under "adUnitID". The keys are shifted by one, and the event name is wrong for a show. I will rename the event to SHOW and pair each value with its proper key: placement with "placement", adUnitId with "adUnitID", and "max" under "l". Anything that reads these logs will probably need to follow the new event name.

In reward resolution, the code calls String.split(placementSeparator), which treats the separator as a regex. A separator such as "|" or "." would split wrongly, so I will quote it with Pattern.quote. After the split, Integer.parseInt on the second part throws NumberFormatException for a non-numeric amount, and that exception propagates. I will parse the amount first and set the label only if parsing succeeds. That way a bad placement leaves both label and amount from the reward callback, rather than mixing a placement label with the callback amount. Tests should cover a "label|5"-style placement with a regex-special separator, a non-numeric amount that keeps the callback values, and a placement with no separator.